The check-mark tint helper for CheckedTextView still goes through a set of in-house wrapper classes for styled attributes, attribute-inspection data, drawable loading, check-mark access, tint-mode parsing and drawable tinting. The project is moving onto the AndroidX AppCompat and core libraries, and neighbouring views are being moved the same way, so this helper should rely on those library APIs as well. Behaviour must stay the same: `checkMarkCompat` is preferred over `android:checkMark`, check-mark tint list and tint mode are honoured, and the drawable is left unwrapped when no tint is set.

`loadFromAttributes` currently obtains a `StyledAttributes` through `obtainWithDefaults` and records attribute data with `ViewAttributes.saveAttributeData`, passing the underlying typed array. Inside a try block it looks for `CheckedTextView_checkMarkCompat`. If a nonzero resource id is there, it loads the drawable with `CompatResources.getDrawable` and catches `Resources.NotFoundException` so it can fall back to `android:checkMark`. After that it applies `checkMarkTint` through `CheckedTextViews.setCheckMarkTintList` and `checkMarkTintMode` through `TintModes.parseTintMode`, with -1 as the default int and null as the default mode. The finally block recycles the attributes. `applyTint` gets the drawable from `CheckedTextViews.getCheckMarkDrawable` and returns early if it is null. Only when `hasTintList` or `hasTintMode` is set does it wrap and mutate the drawable through `DrawableTints` and apply the stored tint.

None of these helpers do anything beyond what AppCompat and core already provide. The surrounding code is being moved onto androidx types: the menu list view now works with `MenuBuilder`, `MenuItemImpl` and `TintTypedArray`, and the view finder now works with `Toolbar` and `ActionMenuView`. This helper needs to follow, otherwise it stays tied to the wrappers and blocks their removal.

I'm going to map each call one to one and not restructure anything. `TintTypedArray.obtainStyledAttributes` takes the same arguments as `obtainWithDefaults`. `ViewCompat.saveAttributeDataForStyleable` takes the same arguments, with the raw array coming from `getWrappedTypeArray`, which is the library's own spelling. `AppCompatResources.getDrawable`, `CheckedTextViewCompat` with its set-tint-list, set-tint-mode and get-drawable methods, `DrawableUtils.parseTintMode` and `DrawableCompat` with wrap, setTintList and setTintMode each replace their wrapper counterpart directly. I'll leave the control flow, the precedence between the two check-mark attributes, the wrap-then-mutate order and the early return untouched. The point of the change is to swap dependencies, not to alter behaviour.

Some edge cases deserve care. `TintTypedArray.getColorStateList` and `getResourceId` need to behave like the old wrapper for theme-attribute colours. That is probably true, but it is worth a check. `DrawableUtils` is marked restricted within AppCompat, so lint may flag it, and that needs a look before I decide whether a suppression is acceptable. The fallback when `checkMarkCompat` points at a missing resource depends on `AppCompatResources.getDrawable` throwing `NotFoundException`, the same as before. The finally block's `recycle` call has to resolve on `TintTypedArray`.

Beyond the imports in this class, anything else that still uses `StyledAttributes`, `ViewAttributes`, `CompatResources`, `CheckedTextViews`, `TintModes` or `DrawableTints` should be moved over the same way. The wrappers can be deleted only once a search confirms that nothing references them any more. The build also needs the appcompat and core androidx dependencies declared, which I still need to check.

Tests should confirm several things:
- When both attributes are set, `checkMarkCompat` wins over `android:checkMark`.
- An unresolvable compat resource falls back to the platform attribute.
- `checkMarkTint` and `checkMarkTintMode` from XML reach the check mark.
- With neither tint set, `applyTint` leaves the original drawable instance in place.
- With a tint set, the wrapped drawable is mutated, so another view sharing the same resource stays untinted.
- The new drawable immediately reflects the view's checked state.